In the road show calendar, tapping a date with meetings should take the list to that date's entries. Right now the date-to-position lookup is never filled when data loads, and stale positions could survive a reload. Tapping a marked date should jump to the right entry.

When the road show response arrives, the code clears markData and mRoadShowEntities. It then walks each RoadShowEntityWrap, builds a "year-month-day" key from the date and adds that key to markData. The fragment already has postionMap, which probably maps a date key to a list index so a calendar tap can scroll the list. Nothing fills it in this loop, and it is not cleared on reload. Any lookup on it therefore finds nothing, or finds old positions.

I fill it alongside markData. For each key I store mRoadShowEntities.size() taken before the new entity for that date is added, so the value is the index of that date's first item. I also clear the map with the other collections so a refresh starts clean. If the same key comes up twice, the later put overwrites the earlier index; that probably does not happen, since each wrap likely stands for one date. A test should load data, check that each marked key maps to the index of its entity, and check that a second load with different data leaves no old keys in the map. I still need to check that the code reading postionMap uses the same key format.